Preference keys such as "key_folder_view" are written as raw string literals in many places: the app startup, the settings dialog, the folder browser and the browser view model. A single typo would quietly split one setting into two. Every reader and writer should refer to each key from one shared definition.

Right now VideoBrowserViewModel's init block calls prefUtil.getBool with the literal "key_folder_view" to decide between showBuckets and showVideos. The same literal is also written by App.initDefaultSetting, VideoSettingsFragment.applyChanges and the FolderBrowserFragment tab listeners. Nothing ties these spellings together except care. I will put named constants in the utils package next to PrefUtil and import them everywhere the keys are used. The other option is a wrapper with typed getters on PrefUtil, but that means a bigger API change for what is a naming problem.

The constant values have to stay the exact strings used today, such as "key_folder_view" and "key_is_first_launch". Otherwise existing installs lose their stored choices and the first-launch defaults run again. The other keys, including password, sort and the show-* flags, need the same treatment. A test should check that a value written through IS_FOLDER_VIEW is the value this init block reads.